The lockscreen data binding still points at the old `LayoutRes` class for the `activity_lockscreen` layout ID, while the rest of the bindings use `LayoutIds3`. Everything that refers to layout resources in the lockscreen module should use one class. Two parallel sources risk the mapper and the binding classes disagreeing about the same layout.

Right now `DataBinderMapperImpl` imports `LayoutRes` and uses `LayoutRes.activity_lockscreen` in two places. The first is when it fills `INTERNAL_LAYOUT_ID_LOOKUP` with `LAYOUT_ACTIVITYLOCKSCREEN`. The second is the `idsByName` entry for the tag "layout/activity_lockscreen_0". Other bindings such as `HdLineViewBinding` and `EditListBinding` already read their IDs from `LayoutIds3`. `ActivityLockscreenBinding` is moving to `LayoutIds3` as well. If the mapper kept the old class, its lookup key might not match the ID the binding inflates with. `getDataBinder` would then fail to find the layout. I import `LayoutIds3` directly and change both references.

For the Kotlin adapters and activities, an aliased import `LayoutIds3 as LayoutRes` keeps the call sites untouched. In this Java file there are only two uses, so a plain import is clearer. The tag string and the lookup capacity stay the same. I still need to check that `LayoutIds3` defines `activity_lockscreen`. A test should inflate `ActivityLockscreenBinding` and confirm the mapper returns an `ActivityLockscreenBindingImpl` for that layout ID, and that the "layout/activity_lockscreen_0" name maps back to the same ID.